The transaction filter's reset path calls opaque single-letter methods, d() and c(), on the month and ticket-type adapters and on the status chip group. It is hard to tell what reset actually does to the UI. The calls should use the standard, readable APIs so the intent is clear and maintainable.

Today the reset handler clears the month and ticket-type adapters' selected sets and then calls d() on each. For the status chip group it calls c(). From context, d() probably refreshes the whole list and c() probably unchecks every chip. I don't want to rename those methods or add wrappers. RecyclerView adapters already have notifyDataSetChanged(), and ChipGroup has clearCheck(), so calling those directly states the intent. Before swapping, I still need to check that d() and c() really are those operations. The duration and status adapters keep their index-based refresh, so this is only a readability change.

A related change in the click listener for ticket-type expansion moves from touching the field directly to calling the getter and setter. I'll keep that consistent. A test should confirm that after reset the month and ticket-type chips show as unselected and no status chip is checked.